When the app starts, it replaces its local database with a fresh copy from the bundled asset. It first saves the user's favorite message ids from the old file. If reading those favorites fails, the old file is still deleted and the favorites are lost. If the favorites can't be read, the existing database should be kept.

Today checkDataBase opens the existing file and collects each favorite msg_id into qid. Any exception during that read is swallowed by empty catch blocks. It then deletes the file no matter what and returns dbFile.exists(), which is true only when the delete failed. createDataBase treats a false result as "copy the asset in". So a failed read means the favorites are gone and a fresh copy replaces them. The fix is to mark the read as failed by setting qid to null in both catch blocks and to delete the file only when qid is non-null. The file then stays, exists() returns true, and createDataBase skips the copy.

I reuse the existing return value instead of adding a new flag, because "file still exists" already means "don't refresh". The comments on checkDataBase and createDataBase need to describe this. Any later code that reads qid probably has to handle null, and that still needs a look. A test should corrupt the old database so the favorites query throws, then check that the file is kept and not refreshed.